The game-wide context type is named `BkContext`, which says nothing about what it holds. It also lives in several packages: `com.dorrefen.bk`, `core`, and `app.support`. I want one clearly named session type in `app.support`, used everywhere, so call sites stop disagreeing about which context they take.

Today `HabitatAnimation` imports `com.dorrefen.bk.BkContext`, and its constructor takes one only to call `getResources().getDrawable` for the animation frames. Other callers reach the same object through `core.BkContext` or `app.support.BkContext`. Examples are `TrackableEventDialog` and the debug broadcast classes. The name and the packages disagree. Callers also read fields like `session`, `artifactDefinitions` and `getString` off it, so it is really the running game's session, not a generic context.

I am doing a straight rename to `app.support.GameSession`, touching only the import and the parameter type. I am not adding a wrapper or alias, because keeping `BkContext` around would leave two names for the same thing. Every user has to move together: the Java model and controller classes, the Kotlin dialogs, and the debug factory. Any leftover import of the old packages will fail to compile, and that is the real check. Behaviour should not change.